The merchant nickname screen's view model does not compile against the current MVVM library. It still imports the binding command classes from a bare `binding` package and uses the old `c_2.b_2` callback type. It should build again against the library's real packages and type names, so the screen loads and saves nicknames as before, in step with the other view models.

MerchantNameViewModel imports BindingAction and BindingCommand from a top-level `binding` package. Its two callbacks, the one in loadNickname that fetches the current name and the one in saveNickname that submits a new one, extend `me.goldze.mvvmhabit.base.c_2.b_2<String>`. The library now exposes these under `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.base.BaseModel`, so the old references no longer resolve. The same retargeting is happening in MarketIndexViewModel, ForgotPasswordViewModel and EllaTixViewModel2, so this is one piece of a project-wide move.

I only swap the two imports and the fully qualified `BaseModel.b_2<String>` type in both anonymous callbacks. The callback method `a(boolean, String, String)` keeps its name and signature, which matches how the other files override `a` after the move, so the bodies stay as they are. I am not adding a local alias for `c_2`. That would hide the mismatch rather than follow the library. A compile check is the main test, plus a quick run of load and save to confirm the loading dialog is still shown and dismissed on both paths.